In BuyTckAdapter's onCreateViewHolder, the local LayoutInflater variable is named with a capital letter, so it reads like a class name and goes against Java naming conventions. It should get a conventional lowerCamelCase name so the method is easier to read and review. Behaviour must not change.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and stores it in a local called Layout. It then inflates item_txbus_buy_tck_holder with the parent as root and attachToRoot false, and wraps the resulting view in a BuyTckViewHolder. The capitalised name looks like a type. Calling inflate on it reads like a static call on some Layout class, which is confusing. The name also says nothing about what the object is.

I'll rename the local to inflater, the usual name in RecyclerView adapters, and update its one use in the inflate call. The variable is local to this method, so nothing else in the adapter or project depends on it. The layout, the parent, the attachToRoot flag and the returned holder stay the same. No test is needed beyond checking that the adapter still compiles and rows still inflate as before.